The repository view interface does not quite match what the window's commit actions and helpers need. Blame and "open files" actions get file access and their other helpers as untyped objects, because the view cannot hand out file access. Health trackers are looked up by a repository id rather than by the repository itself. The view should offer these services with their real types, so callers stop passing loosely typed values.

Today `RepoView` has no way to supply the checker for files shown as text in compare or blame windows, so actions like `AnnotateAction` carry it as a plain `Object`. I'll add an abstract accessor for it. Every implementer, `SessionContext` among them, then needs a real implementation, and I still need to check where that object should come from. `getHealthTracker` takes a `RepositoryId`, but the session's implementation only passes it on to `owner.getRepo(...)`. Keying it by `CoreRepository` fits that lookup better, though each caller has to change to pass the repository. `getRepoRef` keeps its name but now returns `ViewRefresher`. The session already returns the settings store from it, so the store has to be a `ViewRefresher`. Its doc comment should say that it tells the window's parts about changed settings, by key.

Some callers want stashes under a `StashHolder` name. I'll add that as a default method that returns `getStashes()`, so existing implementers need no change. That only works if `getStashes()`'s type fits `StashHolder`, which I need to confirm. Tests should check three things: the stash accessor returns the same object as `getStashes()`, the health tracker for a given repository is that repository's own tracker, and the new file access accessor never returns null.